Opening a saved article is meant to show the copy stored on the device, but today that view is incomplete. The fact, act, citation, bio and author sections are missing, and the poll button never shows for saved articles. Opening one also always starts a detail fetch from the server, even when a saved copy exists. Resources in the article page that point into the app's bundled assets do not load. Closing the questions panel does not remove it. The saved article should open fully from the saved data and behave like the live detail screen.

When the saved article loads from the cursor, `SavedArticleFragment` fills in only part of `mArticle`: text fields, the video flag and `ques_avail`. It never reads `fact`, `act`, `citation`, `bio1`, `author_info`, `pollactivated` or `pollurl`. The comment above the poll-button check says so: in this class only the detail fetch sets `pollactivated`. So a saved article with no network shows no poll and none of those extra sections. Timestamps have the same gap. The fetch condition fires whenever `update_timestamp` is null or differs from `timestamp`, and neither is read from the cursor. For a freshly loaded saved row that means a fetch nearly every time, which defeats saving an article for later.

I'll read the saved columns (`article_fact`, `article_act`, `Citation`, `Bio1`, `author_info`, `poll_activated`, `poll_url`) straight into `mArticle` before `loadArticleData`. For freshness, the saved copy is exactly as new as it was when saved. So I'll set both `timestamp` and `update_timestamp` from the row's `timestamp` column. That makes them equal, and the timestamp clause only triggers when the row has no timestamp, which is the case that really needs a refresh. The other two fetch triggers stay as they are: missing article text, and `ques_avail` "0" with a login token and no `mDetailAsync`. I'll update both comments to match. I could instead drop the timestamp clause, but then older rows saved without a timestamp would never refresh.

`loadDataWithBaseURL` is called with a null base URL, so relative references in the generated document can't resolve. Those are probably the stylesheets or images shipped in the assets. Using the asset root as the base fixes that without rewriting the HTML. `removeQuestionFragment` has its own bug. It checks for the fragment tagged "QuesFragment" but then calls `remove(this)` on its own child manager, so the questions fragment stays. It should remove the fragment it just looked up. The null check already guards the case where it isn't there.

Edge cases: any of these columns can be null, and the null-tolerant check in the poll code already handles a null `pollactivated`. A null `timestamp` column leaves both fields null, so the article fetches, which is what we want. Tests should confirm four things. A saved row with `poll_activated` set shows the poll button without any network. A row with a timestamp does not start the detail fetch, while one without a timestamp does. The article page loads against the asset base. Closing questions leaves no "QuesFragment" in the child manager. The saved-articles tests around this screen are the natural place for these checks.